When a family member's relation is 其他 (relation code 23), the edit form for that member should show "其他" as the relation. Saving an edit, for example a new mobile number, should keep code 23. Today nothing guards this, so an edit could quietly change or drop the relation and corrupt the customer's family data. A regression test is wanted.

The family-member flow runs from the customer list to ACE_ClientDetails, then ACE_ClientFamilyMember, then ACE_ClientCRDFamilyMember. Existing tests in CustomerListTest already cover the list and the family rows. Nothing pins down how an uncommon relation code round-trips through the form. The form probably maps RelationShipId to a label and back on save. "其他" is the catch-all value, and probably the one most likely to fall out of that mapping. If the lookup misses it, it could default to another relation or be written back wrong. The other files are not changing, so the round-trip needs to be locked down as a regression test.

In the test I set RelationShipId to 23 on the first member of customer 10001 directly in the server store, then drive the real UI. That way the form reads the code the way production does. I first assert that familyMember_crd_tv_relation_content shows "其他". I then change only the mobile, so the relation field stays as loaded, and save with "保存". After AppTestSupport.settle() I check the stored member's Mobile, to confirm the save went through, and that RelationShipId reads "23". Comparing as a string avoids depending on whether the server stores it as a number or as text.